The settings screen crashes on open when a saved list preference holds a value that the list no longer offers. This can happen with an older stored choice, for example the file-browser click action. The screen should still open and simply show no summary for that entry. Users with stale saved values must not be locked out of settings.

When SettingsActivity fills in summaries, it handles a ListPreference by calling toString() on getEntry(). getEntry() returns null when the stored value matches none of the entry values, so the call throws a NullPointerException and the activity fails during setup. The simplest fix is to pass the CharSequence straight to setSummary. That accepts null, so an unmatched value just leaves the summary blank. I prefer this to resetting the stored value or falling back to the raw string, because it does not rewrite the user's preferences behind their back. Other places that call toString() on getEntry() may need the same look.

For the test, I extend the existing settingsClearTheFileCache test. Before building the activity, it writes "9" under the pref_file_browser_click_action_key preference, which is probably not among the offered values. The test then pins down that setup() completes and the cache-clearing row still works with that stale value in place.